The reporting queue and several other classes send their debug output through a logging helper whose class name says nothing about what it does, so anyone reading the queueing, flushing and message-id code has to open the helper to learn that it only logs. I want that helper, and the call sites that use it, to carry a name that plainly marks it as a debug logger. Logging behaviour, message content and the queue's control flow must stay exactly as they are. The goal is only that the code reads honestly and is easier to maintain.

Right now the reporting queue sends all its diagnostics through `ZalreVio_2`: a verbose line when an event is queued, another when `flush` bails out because the network is unavailable or the uid is empty, an error when `buildPayload` returns null, verbose lines around the HTTP post and its response, and error lines when fetching the first message id fails or returns a non-zero code. One spot, the non-zero `code` after a report post, goes straight to `android.util.Log.e` instead. Every helper call takes `TAG` and a string built from `StringDecoder.decode`, some with a runtime value such as the payload, response, code or event count appended.

The problem is the name. `ZalreVio_2` tells a reader nothing, so it is unclear at a glance whether these calls have side effects beyond logging. The same class is imported in the ad weight registry, host selector, tracker, ad manager and payment manager, so one rename at the class, followed through every importer, fixes readability everywhere. I am renaming the class to `DebugLogger` and keeping its `v`, `e` and `d` methods as they are. That way each call site changes only the class name, and the arguments stay exactly the same.

I considered collapsing these calls into `android.util.Log`, since the file already uses `Log.e` once and the ad manager already logs some things through `android.util.Log.v` beside the helper. I am not doing that. The helper probably exists to filter or gate debug output, and the code seems to keep the direct `Log` calls separate on purpose. Folding one into the other would change what gets printed, not just what it is called. So the direct `Log.e` in the response handling stays as it is, and only the helper calls move to the new name.

Name collisions need care. The ad manager imports a class from `com.appsflyer.ad` that is also called `SelraNia_2`, while the payment manager is moving a different, top-level `com.appsflyer.SelraNia_2` to `UnconsumedOrder`. Those are different packages, so a blind text replace across the project would hit the wrong class. I will rename by symbol, not by string. The payment manager also renames `RFMMwec_raiders_2` to `PurchaseRight`, and the fields `jWVqysF_raiders`, `elveFen` and `Hsw8ZL4_raiders` become `orderType`, `extraData` and `receipt`. Any code that reads those fields, such as serialisation or reflection by field name, still needs a look, because a field rename there could change the JSON handed to the game side.

Beyond this file, the logger class itself has to be renamed, and every importer has to be updated together so the build stays consistent. That covers the files listed above and probably others in the `com.appsflyer` tree. Other opaque names like `x9T6jaj_raiders_2`, `hrlJ9xv_raiders_2` and `selsaVik_2` stay untouched for now so the scope stays small.

For verification, the project has to compile with no leftover reference to the old logger name. A behavioural test on the queue should confirm that nothing else moved. When there is no network or no uid, `flush` should return without posting. When `buildPayload` fails, the events in `zeroMsgId` should get their message id reset to zero. When the post returns null, the events should be put back at the front of `pending`. If the payment serialisation depends on field names, a round-trip test on the renamed order and purchase classes should confirm that the output keys are unchanged.